The keyboard visibility plug-in, its test and the example program all refer to the Flutter embedding, messenger and event channel through short, unclear names such as b_2, c_2, a_2 and single-letter methods. That makes the code hard to read and hard to check against the Flutter plug-in lifecycle. They should use the real, descriptive Flutter API names so that each wiring step is plain.

At present the example builds a messenger of type b_2, attaches the plug-in with plugin.c(new a_2.b_2(messenger)) and binds the activity with plugin.b(new c_2(activity)). It then listens on the "flutter_keyboard_visibility" channel. Nobody can tell from those calls which lifecycle step is engine attach and which is activity attach. The plug-in class uses the same opaque names for every callback, so I am renaming across the whole set together. That means the plug-in, its Robolectric test and this example. The imports become FlutterPlugin, ActivityPluginBinding and BinaryMessenger, and the calls become onAttachedToEngine with a FlutterPlugin.FlutterPluginBinding and onAttachedToActivity with an ActivityPluginBinding.

Behaviour should not move. The example still creates the activity, attaches in the same order and registers the same listen callback on the same channel name. The other types the messenger and the bindings depend on probably need the same renaming elsewhere, and that still needs a check so everything compiles. The existing test, including the detach-and-reattach case for config changes, should keep passing unchanged in meaning. It is the check that the renamed calls still map to the right callbacks.